The selection listener's action methods, shareSelected and showDeleteDialog, no longer line up with the bottom view's action interface, which now names those actions in a shorter, uniform way. The listener should implement the interface as it now stands, with the same share and delete behaviour as before.

SelectionActionListener2 implements SelectedControllerBottomView.ActionListener and overrides shareSelected, which collects URIs from the presenter's selected items and skips any without one, and showDeleteDialog, which builds a MaterialAlertDialogBuilder confirmation with a cancel listener. The interface's callback names are being simplified to share and delete, so these @Override methods have to be renamed to match. Otherwise the class no longer satisfies the interface and fails to compile. Keeping the old names as extra methods would only leave dead code, so I rename them in place and leave the bodies as they are.

The interface declaration and every place that calls these callbacks, probably the bottom view's button handlers and any other implementers, still need a look so that they use the new names too. Behaviour should not change. A test should check that the share action still skips items without a URI and does nothing when none remain, and that the delete action still shows the confirmation dialog with its cancel option.